The loading dialog is imported under different aliases in different files, `AdLoadingHelper` in the reward callbacks and `LoadingHelper` in the upload observer and settings screen. The same class ends up with several names. Callers should refer to `LoadingDialog` by its real name so the code is easier to read and search.

`RewardSuccessLambda` imports `loading.LoadingDialog` under the alias `AdLoadingHelper`. It calls `dismissDelayed(fragment.requireActivity(), 500L)` before handing the ad wrapper to `AdRenderer.renderInActivity` with tag "pdr1". The alias suggests an ad-specific helper, but it is only the shared loading dialog. `RewardFailedLambda`, `UploadObserverCoroutine` and `SettingsActivity` use the same class under `AdLoadingHelper` or `LoadingHelper`. That makes a grep for `LoadingDialog` miss these callers.

I am removing the alias in every file and calling the class by its own name, rather than settling on one of the aliases, because an alias adds nothing here. In this file the change is only the import and the one call, and the delay, activity argument and render call stay as they are. The other files need the same change for their `show`, `dismiss` and `dismissDelayed` calls. Nothing should change at runtime, so a compile check is enough.